In the patrol list, a row whose record has an empty update type still shows the type/scale block in whatever visibility it last had. Since rows are reused, this can show another record's type and scale values. Rows with no update type should never show that block.

In the adapter's bind logic, a non-empty updateType builds the title from the report time and fills tv_scale and related views inside ll_type_scale. An empty updateType only sets tv_name to the report time and leaves ll_type_scale untouched. The existing comment even says its visibility "is left as it was." Because AppAdapter views are probably recycled, a holder that last showed a typed record keeps the block visible, with that record's stale type and scale text.

The fix is to hide ll_type_scale in the empty branch, next to the report-time title, and to reword the comment to match. I still need to check that the non-empty path sets the block back to visible wherever it should show. If it relies on a default VISIBLE, reused rows would stay hidden after this change.

A test should bind a typed record and then an empty-typed record to the same holder, and assert that the block is GONE while the title equals the report time.